The connection-settings test in ClinicPcRulesTest taps the local "test connection" button and then checks only that the PC's SQL host was saved. It never checks that the user is told the test succeeded. The test should assert that the success message appears, so a silent or failed test result gets caught.

Right now the test types the local host into the connection settings screen and clicks button_connection_settings_local_test. It then asserts that User.active's pcSql host is "10.0.0.5" before clicking save and reading the stored PcSql back through DataAccessor. That covers persistence but not feedback. If the test action showed an error dialog, or nothing at all, this test would still pass. The result probably arrives asynchronously as a dialog, so a one-off check right after the click could run too early.

ClinicPc's companion already provides until for polling and a dialogMessage helper, and the other helpers are imported the same way. I'll import dialogMessage and wrap the check in assertTrue(until { ... }). It compares the message to screen.getString(R.string.connection_test_success) instead of a hard-coded string, so it doesn't depend on the locale. The check goes before save.performClick(), because saving could close the screen and its dialog. The rest of the test stays as it is.